Handlers across the search, coupon, district and map screens switch on raw message codes like 6105, 6104 and 7001. These numbers mean nothing when read and can silently drift from the request side. Replace them with shared, named message identifiers so the intent is clear and stays consistent.

In SearchResultActivity the handler switches on msg.what and treats 6105 as the search result coming back from getSearchWaiter. It then casts msg.obj to SearchData. The only thing tying that number to the request is a comment. Other screens do the same with their own literals: 6104 for auto-search, 6106 and 6102 for districts and merchant coupons, 6107 to 6109 for the map, and 7001 and 7003 for vouchers. If the sender and the receiver ever disagree, the case just never fires and nothing reports it.

I'll point every case at constants in a shared HttpConstantsID class in the lib package, which each screen imports. One central class fits better than a private constant per activity, because the sending code in HttpConnections and HttpHelper probably uses these same numbers and needs one place to define them. Each constant must keep its exact old value, or dispatch breaks. The senders still need a look so they use the same names. A test should check that a SEARCH_WAITER message still reaches the SearchData branch.